When no text is selected, the indent/list-level control in the paragraph toolbox does not apply the chosen list level to the paragraph at the cursor. It should set the list level (including removing the list) for the cursor's paragraph, just as it already does for a selection.

In IndentChangeListener, when the format controller reports an active selection, the value goes to formatController.applyListType, which behaves correctly. Otherwise the code calls applyMultilevelList on the selection manager obtained through PageControl.getSelectionManagerOf. That is the path that goes wrong. The zoom controller's no-selection branch has the same flaw, where it calls setZoom on the selection manager. Both should act on the paragraph under the cursor. I plan to route this branch through the static MVBaseEditor.setListLevel, passing indentValue and the selection manager's getCursor(). Doing that here, in ZoomController5, and in the numbering click listener, which should call setZoom, keeps the three entry points consistent.

The selection branch and the trailing scheduleToolbarUpdate stay as they are, so the toolbar still refreshes either way. One edge case: a value of 0 should remove the list. A test should put the cursor in an unselected paragraph, apply a nonzero level and then 0, and check that the paragraph's list level changes and is then cleared. A second test should confirm that a selection still goes through applyListType.